In the search-results loop of SearchServiceActivity, each parsed ServiceListItemObject sits in a local named gackSelect, which says nothing about what it holds and misleads anyone reading the code. Give it a name that reflects a service list item, with behavior left exactly as it is.

Right now the loop walks indentAllJsonArray. It parses each element into a ServiceListItemObject held in a local called gackSelect. It appends that object to serviceLists only when MethodUtil.judgeEmpty reports its orderId as non-empty. The name is unclear. It probably comes from copying another screen's parsing code, and it hides that the object is one service entry in the search results. I'm renaming it to serviceItem, which matches the type and the list it goes into. I'm not extracting a helper or reworking the loop, because the only problem is readability and the filtering logic is fine as is.

The variable is scoped to the loop body, so no other code in the file or project needs to change. The parse call, the orderId emptiness check and the add to serviceLists stay identical. Behavior doesn't change, so no new test is needed. If anything covers this loop, it should still show that entries with an empty orderId are dropped and all others are kept in order.